The selectable playlist-settings row builds its semantics role with a bare `new FocusInteractionConfig(3)`. Other screens are moving to typed `Role` values created through one shared factory. This row should do the same, so its role is typed and made consistently everywhere without changing behaviour.

Right now the row modifier in PlaylistSettingsScreens passes `new FocusInteractionConfig(3)` into `androidx.compose.foundation.selection.b.b`, together with `selected` and `onClick`. The same shared state and callback also go to the RadioButton below. Elsewhere, RadioButtonKt, VPortalLoginScreenKt, PluginsScreenKt and WelmeTroComponentsKt are switching to `ComposeValues.role(n)`, and all but RadioButtonKt type the result as `Role`. Keeping a raw constructor here would leave one call site creating role values differently from the rest. Passing the same argument, 3, to the factory should keep the meaning the row has today, probably the radio-button role, which matches RadioButtonKt. It also keeps this row in step with the radio button it wraps.

The expression is used inline, so I don't need a local variable or a `Role` import in this file. I still need to check that `ComposeValues` resolves here without an import. A test should confirm that the row still exposes the same role semantics, and that selection and clicks stay tied to `selected` and `onClick`.